On the register screen, tapping the button to get a verification code sometimes does nothing visible. This happens when the server request fails, either with an exception or with a non-success response. The user gets no message, and the button gives no cue to try again. Whenever a code request fails, the user should see the "get failed" toast and the button should offer to get the code again. The same should happen for the user-exists and user-not-exists outcomes, so a retry is always clear.

Right now getVercaCode creates the DefaultHttpClient inside the try block. Only the path where the response condition passes builds and sends a message to registerHandler. If that condition fails, the method shuts the client down and returns quietly. If anything throws, the catch only prints the stack trace. Because of this, the handler never hears about a failure, and the UI stays wherever the click left it. I'll move the client creation above the try so the catch can reach hc, shut its connection manager down, and post SEND_FAILED. I'll also add an else branch on the response check that posts SEND_FAILED as well. I prefer reusing the existing SEND_FAILED case over adding a new message type, because it already shows R.string.get_failed.

In the handler, USER_INEXIST, USER_EXIST and SEND_FAILED each show a toast but leave btnVerificationCode as it is. I'll set its text to R.string.get_again in all three so the user knows to retry. SEND_SUCCEED keeps hiding the button. The catch can run after the shutdown in the normal path has already happened. Calling shutdown twice is probably harmless, but I should check. The other activities with the same request pattern (change phone, change password, create password, login) get the same failure messaging. A test should force an exception and a non-success response, then check that SEND_FAILED arrives and the button reads the retry text.